When two downloads of the same URL overlap in FileCacheManager, whichever finishes first clears the shared callback entry. The other caller then never hears success or error and hangs waiting. Every request should get its own completion notification, whatever the timing.

Right now, when a download finishes, the code renames the temp file if it exists. It then checks whether `callbacks.get(url)` is non-null, and if so it calls the local `callback` and removes the map entry. The map is keyed only by URL, so a second request for the same URL probably replaces the first caller's entry. The first completion sees a non-null entry, notifies, and removes it. The second completion then finds null and skips its own caller entirely. The check is also on the map entry, not the local `callback`, so a null local callback with a live entry would throw.

I want notification to depend only on the caller's own `callback` being non-null. Removal should happen only when the map still holds that exact instance, compared by identity, so one caller never evicts another's registration. Both the success and error branches need the same treatment. A test should start two overlapping downloads of one URL and check that each callback fires exactly once, and that finishing the older one leaves the newer entry in place.